In a quick (auto-matched) game, both phones can decide they are the client, so neither configures the game and the match never properly starts. Exactly one side should serve in every auto-matched room, whichever phone opened the room and however the two participant ids sort. Invitation games should keep choosing the server as they do now.

When peers connect, the code first checks whether the room's creator id equals the first peer id, and if so makes this device the client, whether or not the room was auto-matched. In an auto-matched room the other side then compares the creator id with its first peer. The non-creator sees the creator as its first peer and becomes the client. The creator compares its own id with the other player's id, and if its own id sorts higher it also becomes the client. Both are clients and nobody serves. The comparison is lopsided because both phones use the creator id, not each phone's own id.

I'll limit the creator check to rooms with no auto-match criteria, so invitation games keep their rule: the creator serves and the other side is the client. For auto-matched rooms, each device compares its own participant id, looked up through room.getParticipantId with the id from Games.Players.getCurrentPlayerId, with its first peer. The two sides then reach opposite answers, and the id that sorts first serves. peers still must not be empty. The test should run both orders (creator sorting first and sorting last) and assert that the low-id side is the server and the high-id side is not.